The Room UPDATE adapter that writes course day progress rows is broken. It binds the progress value without a parameter index, so that binding cannot line up with the progress placeholder. The class also extends a general close-utility base and not the adapter type Room expects for delete/update operations, which means it cannot serve as a real update adapter. Saving a user's progress through a course day should write the progress value into its own column, and the adapter should plug into Room the way every other update adapter does.

Today EntityUpdateAdapter extends CloseUtils and picks its statement and binding by switching on `kind`. The class comment warns that the SQL switch and the bind switch must stay paired case for case. In the course day progress branch, and again in the second binding path further down, the code binds fields in order. Duration goes to 9 and current position to 10. Completed item ids go to 12 and the completed flag to 13. Between 10 and 12, `bindDouble` is called with only `getProgress()`. SQLiteStatement's `bindDouble` takes an index and a value, so that call has no position, and parameter 11 is never set. The fix in both places is to bind progress at 11, which fills the gap the neighbouring indices leave.

The base class is the second problem. An update adapter in Room has to be an EntityDeleteOrUpdateAdapter, because that type drives the prepare/bind/step cycle for the statement the adapter returns. CloseUtils does not fit that role. I'll change the superclass and add the androidx.room import. I still need to check that `kind`, the create-query method and `bind` match what EntityDeleteOrUpdateAdapter requires: the right signatures, `override` semantics, and no leftover CloseUtils helpers in use. The insert binder elsewhere is already being fixed at the same time for type and getter mix-ups, so the same kind of slip probably exists in other cases of this file too. The other course-progress cases deserve a check for dropped indices.

A test should update a CourseDayProgressEntity with a distinct non-zero progress, read it back, and assert that progress, completedItemIdsJson and isCompleted each land in their own columns. That test pins down index 11 and confirms nothing shifts after it. It should go through both binding paths that carry this code.